The incognito window's server list comes up empty, apart from the No Proxy row, because it no longer matches the config the fetch stores. It should read the stored config as it is now, so that servers, ports and locked state show correctly and connecting works again.

Right now ServerProxyActivity parses the stored config string with the old shape. It expects "data_apps" to be an array, and it reads each entry's "h", "p" and "lock" keys. The config the fetch stores now has "data_apps" as an object, and its servers sit under "list". Each entry there uses "host", "port" and "is_vip". So getJSONArray throws, the list ends up with only No Proxy, and no server can be tapped. I'll keep the loop as it is, with the ad insert every fifth item, the flag and the title. I'll only change the path to the array and the three key names. Locked state still goes through setOrder, now fed from is_vip.

The test should stop building its own JSON and store the config through ProxyConfig, the same way the fetch does. With three servers it should expect four rows counting No Proxy. Tapping the open server should send one request through a local proxy and set http.proxyPort to that proxy's port.